There is no test for the reward flow in which the caller asks for a reward video, waits for it to load, and then shows it right away. This is what the reward dialog does, and a regression here would leave users without the video or without their reward. I want a test in the ads suite that starts from ad managers holding no cached video. It should load the common reward video for the caller, show it as soon as the load reports success, and check that the show succeeds exactly once. No load failure and no show error should be reported.

The ads test class already drives MainActivity and TransActivity against the stub server and checks the effects with TestApp.run. None of its tests cover a reward video that is loaded on demand and shown from the load callback. MultiPriceAdManager and AdmobAdManager are singletons held in a static field named instance. Starting main probably warms them up, so a video may already be cached by the time a test runs. That would hide the path I care about: a fresh load followed by an immediate show, which is what the reward dialog goes through.

So the test first nulls the instance field on both managers by reflection. The next getInstance then hands back an empty manager, and the show has to load its own video. I could add a reset method to the managers instead, but the other code should stay as it is. Test-only reflection keeps the production surface unchanged, and it only needs the Field import. The comment in the test should say why the reset is there, because otherwise it looks arbitrary.

The flow calls showAd with "AD_POSITION_COMMON_REWARD_VIDEO" and an OnLoadMultipriceAdListener. Its getContext returns main. In onLoaded it calls directShowAdNoHolder with a null holder and the item from getAdItem for the same position. Every outcome goes into one list: "shown" from AdCallback.onSuccess, "error" from onError, and "fail" from onLoadFail. After TestApp.run(500) I assert the list equals exactly ["shown"].

Comparing the whole list, not just checking that it contains "shown", pins three things. The load must not fail. The show must not error. Neither callback may fire twice. The 500 ms window is meant to capture "at once": the show should follow the load without a long wait. The edge case I most want exposed is getAdItem returning nothing usable right after onLoaded. That would likely surface as "error" or as an empty list, and the assertion catches both. The test needs imports for Context, AdCallback, AdmobAdManager, OnLoadMultipriceAdListener, MPAdItem, ArrayList and ConcurrentHashMap.